The hello-friends middlewares are typed loosely. Each one declares a bare `Event` output, and the popup middleware declares no output type at all. As a result, nothing stops a middleware from emitting a UI-facing event where only internal events belong, and the compiler gives no help. All middlewares in this feature should declare that they produce internal events only. Event constructors should be called with their current parameter names.

Right now `HelloFriendsLoadInitialDataMiddleware` implements `SimpleMiddleware<HelloFriendsCommand.LoadInitialData, Event>`, and `execute` returns `Observable<out Event>`. What it actually emits is a single `Home.InitialDataLoaded`, which comes from the internal event package. The generic parameter therefore says less than the code does. I'll narrow it to `Internal`, imported from `...event.internal`, in both the supertype and the `execute` return type. `Home.InitialDataLoaded` should be assignable to `Internal`, and that is worth confirming. The other option is to leave `Event` in place and depend on convention. I'd rather have the compiler reject a UI event leaking out of these middlewares. The tracing order doesn't change: `startLaunchTrace()` still runs before the greetings mapping, so the mapping stays inside the measured launch.

`InitialDataLoaded`'s first parameter is now called `greetings` rather than `greetingsUiModel`, so the named argument needs renaming. The title string still goes positionally through `stringProvider.getString(HELLO_FRIENDS_TITLE_STRING_KEY)`. The same retyping is needed in the sibling middlewares: viral-loop link, analytics, history action, launch data and popup. The popup middleware currently uses the single-parameter `SimpleMiddleware` and returns `Observable<*>`. Wherever the middlewares get wired up, the wiring probably needs a look too. A test should confirm that `execute` emits exactly one `Home.InitialDataLoaded` carrying the mapper output and the `referrals.title` string, and that it starts the launch trace.